The markdown panel used by the search UI has moved out of the `qoder.ui.search.component` package and now lives under `com.tordenix.intellij.cosy.ui.search.component`. Code that still imports the old location no longer resolves `MarkdownPanel`, so the search components fail to compile. The imports need to point at the class's current home.

This file imports `MarkdownPanel` from `com.tordenix.intellij.qoder.ui.search.component`. The class now sits in the `cosy` package, so that import no longer resolves. Its neighbours in the same import block, `ShadowPanel` and `VoteAcceptPanel`, stay in the `qoder` package. I only repoint the one import and leave the rest alone. I could move `MarkdownPanel` back or add a forwarding class in the old package, but that would split the class across two places. Updating the reference keeps one source of truth.

Another class in `qoder.ui.search.component` also uses `MarkdownPanel`. It used to resolve it from its own package without an import, and it now needs an explicit import of the `cosy` location. Other callers probably exist, so I still need to search the project for leftover references to the old path. There is no behaviour to test here. A clean build with all usages resolving is the real check.